On the video detail screen, the loading dialog stays up forever when the video detail request fails. Picking an image for a comment can also crash the app if the picker returns no usable row or no file path. The screen should recover cleanly in both cases, with no crash and no stuck loading spinner.

The status observer for the video detail resource only reacts to the success case and ignores everything else. When the request ends in Resource.Status.ERROR, nothing hides the LoadingDialog, and the user is stuck behind it. I'll add an ERROR branch that calls LoadingDialog.DDismiss(), the same dismiss method the dialog already offers. I'll leave retry or error messages for later and keep the fix small.

In onActivityResult, the cursor from contentResolver.query is force-unwrapped. The code then ignores the result of moveToFirst and reads a column index that could be -1. A null cursor, an empty result, or a missing DATA column all end in a crash. If getString throws, the cursor is never closed. I'll wrap the read in cursor?.use so the cursor always closes. Inside, I'll read the path only when the column index is non-negative and moveToFirst succeeds, and otherwise give back null. addListPic is then called only with a real path. selectedImage!! stays as it is. A test should check that a null or empty cursor leaves the picture list unchanged, and that an error status hides the dialog.